In Analytics, each tracking method first copies the result of com.flurry.android.a.a() into a local `enabled` flag that is only read once, in the very next line. This adds noise to short methods. I want the check written directly in each condition, with tracking behaviour left exactly as it is.

Right now trackPageView, endSession and trackBannerAd all do the same thing. They call com.flurry.android.a.a(), put the result in a local boolean named `enabled`, and test that flag in the next line. Nothing else ever reads the flag, so it only adds a line and a name. Putting the call inside the if condition keeps the order of evaluation the same. It is still one call per method, made before any map is built, so the documented rule that no event is built unless a() returns true still holds. I could pull the check into a shared helper, but each method has only one guard, so inlining is simpler.

There are no edge cases beyond that. The null or empty section-name handling and the package_name parameter stay as they are. Any tests should confirm that with a() false, none of the three methods sends anything, and with it true, the same events and parameters go out as before.